Several places in the code identify tree node types by bare numbers: 501 for a table and 602 for a view when loading table details or DDL, and 5, 62, 8, 9, 10, 11 and 13 in the create, edit, drop, view and alter screens. Readers cannot tell what these numbers mean without looking elsewhere, and a change to the numbering would silently break the callers. Every caller should name the node type it means, so the code reads clearly and stays correct. Behaviour must not change.

In this class, getTableDDL and getViewDDL ask NodeTools.getTableInfo for fresh metadata when the passed TableInfo has no columns or no view definition. They pass 501 for a table and 602 for a view. Two later paths call loadTableInfo with 501 and fall back to the node's own info if loading fails. Nothing at those call sites says what the numbers are, and the same kind of bare number appears across NodeTools, TableInfoPanel, CreateFrame, EditFrame, DropPanel, ViewFrame, AlterTableFrame and the edit-table panels.

I will use STreeNode's node-type constants everywhere, rather than local constants in each class, because the tree node is what defines these ids. I need to check that each name resolves to exactly the number it replaces: NODE_TABLE to 501, NODE_VIEW to 602, and in the other files NODE_TABLES, NODE_VIEWS, NODE_INDEXES, NODE_TRIGGERS, NODE_PROCEDURES, NODE_FUNCTIONS and NODE_SEQUENCES to 5, 62, 8, 9, 10, 11 and 13. Singular and plural are easy to mix up here. The loaders take the single-object id (501), while the enable checks take the folder id (5), so I must keep each call on the same id it uses now. The comment in NodeTools about 10 and 11 stays accurate under the new names.

Files that do not yet import STreeNode need the import; TableInfoPanel and EditTableFrame do, and this class probably does too, which I still need to confirm. A test should pin each constant to its old numeric value. It should also check that getTableDDL and getViewDDL still fill in missing columns and the view definition the same way as before.